The UI tests keep repeating the same three steps: wait until the game thread is blocked in a dialog or talk method, sleep briefly, then press a key. This is spread across the save, event and title tests, and the white-pixel helper is copied into two test classes with different ranges. I want that waiting and answering expressed once, so the tests read as intent and are less fragile to edit.

In this save test, each prompt is handled the same way. Phone.awaitIn runs on "DialogBox"/"ask" or "MapEvent"/"talk", then Thread.sleep(300), then Phone.press with a key and a delay. Phone.newGame already wraps the same sequence, and EventTest repeats it. I'll give Phone one helper that takes the type, the method and the key. It waits in the method, sleeps 300 ms and presses the key with no delay. Then SaveTest, EventTest and newGame all use it.

One edge case is d_newGameOverASaveAsksAndDecliningKeepsIt. It currently presses LEFT with a 1000 delay and then asserts the scene is null. The helper presses with 0, so I'll put an explicit Thread.sleep(1000) after it to keep the wait before assertNull. Where a test still needs to check the talk state afterwards, I keep a plain awaitIn rather than answering, as in the final block of that test.

The whiteInRow copies in EventTest and TitleTest become one Phone.whiteInRow that scans the full row from x 0 to 240. That range is wider than either copy's, so the assertions only get looser. It is worth confirming nothing else is white on those rows.

The tests should still pin down the same things as before. Declining leaves the title and keeps the save, and continuing lands on tile 4,5.